The close handler on the connection-alert banner has a one-letter name, a. The merged click dispatcher calls several companion click helpers across the UI in the same way, by letters such as a, d, e and g. Readers cannot tell what each does or which button it belongs to. The helpers should have descriptive names, and behavior should stay exactly as it is.

In MMConnectAlertView, the close button's listener calls the companion's static a(view, v). That method only sets the view's visibility to GONE, so the banner hides until the next matching IM event. The ActionClickDispatcher calls it from case 18 as MMConnectAlertView.a. The name says nothing about the button, and the same cryptic pattern repeats in CCImageContentFragment, BannerItemShowFragment, CCVideoFragment, the dialogs and PhotoListFragment.

I'll rename it onCloseClick. I'm keeping the @JvmStatic companion form and the (view, v) signature, and not turning it into an instance method, because the Java dispatcher calls it statically with the target cast. The signature has to stay identical so that only the name changes. The listener inside the class and the dispatcher's case 18 must both be updated, or the build won't compile. Any other callers of the old name still need a search. A test should check that clicking close, or running dispatcher case 18, still leaves the banner GONE.